Rounded clipping across the Compose UI goes through an opaque helper, g1.h_2.a. Readers cannot tell from the call what it does. The order-fees progress bar and similar places should clip through the standard, self-describing Compose clip modifier, so the code reads plainly and matches the framework API.

In the order-fees progress bar, the bar modifier takes a size modifier (full width, theme progress-bar height) and passes it to g1.h_2.a with a rounded shape built from spacing.xSmall. The other call sites pair that helper with a shape in the same way, and the local names such as modifierClip and clippedModifier show it is used as the clip step. Its name says nothing, though, so anyone reading a layout has to look it up. The clear fix is to call androidx.compose.ui.draw.ClipKt.clip directly with the same receiver and shape. I am not adding another wrapper, because that would just be a second indirection.

Order matters here. In AddToCartButton the clip comes after border, in TotalRowComposable it comes before background, and in IconButton it comes before the size. Each replacement must keep the same receiver and position so drawing stays unchanged. Every use of the helper has to switch. Some are in files I have not looked at yet, so I still need to search for all of them. A screenshot test of the progress bar's rounded ends would confirm the clipping looks the same afterward.